The text utility's emptiness check now returns a plain boolean, so the goods API calls that unbox its result with `.booleanValue()` no longer compile. The goods API needs to build against the updated utility without any change in behaviour. An empty or missing sale mode must still be sent to the server as "auto" when fetching goods or subscribing to on-sale alerts.

`getGoods` and `postOnSaleSubscription` call `XTextUtil.isEmpty(saleMode).booleanValue()` and replace an empty `saleMode` with "auto". `deleteGoodsRemind` makes the same call on `miniCode` and throws the result away. These calls only compile if `isEmpty` returns a boxed `Boolean`. The utility is probably now typed as returning a primitive `boolean` (a Kotlin `Boolean` return would compile that way), and calling a method on a primitive is a compile error. The fix is to use the result directly as the condition. A primitive cannot be null, so the conditions keep their meaning. Wrapping the result back into a `Boolean` to keep the old calls would only add noise.

In `deleteGoodsRemind` I only drop the unboxing. The discarded `isEmpty(miniCode)` call stays as it is, so that method behaves the same. Other call sites need the same fix, such as the `combineId` check in the promotion API. So does Kotlin code that used Java-style getters on the affected classes, like `getActivityHost()` becoming `activityHost`. The build will find the rest. A test should check that null and "" produce "auto", and that a non-empty sale mode passes through unchanged.